Push notifications never arrive on a fresh install. The app only reuses a GCM registration ID that is already saved in preferences, and it never asks the push service for a new one. Without an ID the device cannot receive pushes such as new-appointment alerts. A device with no stored ID should obtain one on its own.

At startup the application fills the common network headers with a GCM registration ID. If the headers have none, it copies one from PrefUtils.getRegistrationId. That is the whole flow. When nothing is stored, as on a first launch, the ID stays null and nothing ever requests one, so the server has no token to push to. The intent service that turns pushes into notifications is useless until this gap is closed.

I will add one more check after the preferences lookup. If the ID is still null, the app calls GoogleCloudMessaging.getInstance(context).register with Constants.GCM_SENDER_ID and stores the result through PrefUtils.setGCMRegistrationId. register blocks on the network, so it cannot run on the main thread during startup. A plain background thread is enough for a one-shot call like this. An IOException gets logged and dropped, and the next launch retries, since the ID will still be missing. One gap remains: the headers themselves are not updated in this run, so the new ID probably only reaches them on the next start. A test should pin down that register is called only when neither the headers nor the preferences hold an ID, and that the returned ID ends up in preferences.